Survey radio-button answers can crash or show the wrong state. Selecting or querying an answer before its view is first bound throws. After a view has been recycled for another item, that other item's radio button gets changed or read. Selection should behave correctly whether or not the item is on screen.

SurveyAnswerRadioboxItem keeps a lateinit viewHolder that is set in bindViewHolder. selectCheckbox writes straight into viewHolder.binding.radioButton, and isSelected reads from it. So both throw if called before the first bind. The doc comment even says so. Worse, RecyclerView reuses holders. Once this item scrolls off, the stored viewHolder may be bound to a different answer. Toggling or reading it then touches the wrong row. The item already tracks its own state in `selected`, which is seeded from elementPreviouslySelected and updated on unbind.

I'll make the stored `selected` the fallback. The live checkbox is used only when the holder is initialized and its binding.item is still this item, compared by identity. selectCheckbox always updates `selected`, and it pushes to the radio button only under that same guard. isSelected returns the live isChecked under the guard and `selected` otherwise. This seems better than just catching the uninitialized case, because recycling is the subtler bug. Tests should cover selecting and querying before any bind, and a holder rebound to another item that is left untouched. getText probably has a similar dependency, so it still needs a look.